When the splash screen's ad request fails, for example because the server is unreachable, the app can get stuck on the splash screen. The delayed navigation can also start a second screen after the user has already been sent on. A failed ad should open the login screen exactly once. After that, the delayed navigation should start nothing more.

In Activity_Splash, the ad response is parsed inside a try block. If that parsing throws a JSONException, the catch only prints the error and nothing navigates. Separately, a Handler.postDelayed runnable sends the user to Activity_Login when userpwd is empty, or presumably elsewhere otherwise. It runs even if the activity has already moved on. I want a parse failure to start Activity_Login and finish the splash. The delayed runnable should then return early when isFinishing() is true. Guarding with isFinishing() fits better than tracking a separate "already navigated" flag, because finish() already records that state. Cancelling the handler callback would need the Handler kept as a field. Other paths that finish the splash probably benefit from the same guard.

The test stops host.server so the ad request fails. It launches and waits for Activity_Login. It then advances the main looper by 2000 ms to cover the pending delay, and asserts that no further activity was started. The Thread.sleep(500) likely gives the background request time to fail.